In EngineCallbacks' socket-protection path, the duplicated file descriptor is closed through an unclear helper, q3.f_2.e, which hides what happens to it. Replace it with a clearly named standard close-with-cause call, so readers can see the duplicate is always released without changing behavior.

The protect path duplicates the engine's descriptor with ParcelFileDescriptor.fromFd, so the engine keeps its own. It binds the duplicate to the physical network inside a try block. On a Throwable it calls q3.f_2.e(duplicatedFd, th) and rethrows. On success it calls q3.f_2.e(duplicatedFd, null) and then returns true. That pairing of a closeable with an optional cause is the shape of Kotlin's CloseableKt.closeFinally. It closes the resource and, when there is a cause, attaches any close failure as a suppressed exception. The helper's name is unclear, and the comment repeats it, so neither tells a reader the duplicate is released. I will call CloseableKt.closeFinally directly, import kotlin.io.CloseableKt, and update the comment to match.

I am keeping the explicit try/catch rather than moving to try-with-resources. That keeps the control flow unchanged: the early return false, the rethrow, and the outer catch of Exception that returns false all stay as they are. The same clean-up of unclear helpers probably applies elsewhere, such as the sequence calls in UpdateManager. A test should check that the duplicate gets closed both after a successful bindSocket and when binding throws.